The generated binding for the girls' top banner still calls DrawableStyleUtils.Companion.createRoundDrawable to build the radius-18 background on mboundView5. The drawable helpers are being renamed across the app, so this call must move to the new name. Otherwise the binding no longer compiles against the current utilities and the banner cannot be built.

In ItemGirlsTopBannerBindingImpl, the full-rebind block sets the click listeners. It also gives mboundView5 a background from DrawableStyleUtils.Companion.createRoundDrawable, using the root context, radius 18.0F and color 2131099784. The other bindings that change with this one already call DrawableStyleUtils.INSTANCE, except ItemCoinExchangeBindingImpl, which is moving its call there. ItemCoinExchangeBindingImpl already uses the same createRoundDrawable(context, radius, color) shape and is switching to createTopRoundedDrawable. So this file is probably one of the stragglers, still reaching through Companion and the old name. The fix is to call DrawableStyleUtils.INSTANCE.createTopRoundedDrawable with the same three arguments.

I am not adding a compatibility alias on DrawableStyleUtils. That would keep two names alive while every other caller is being moved. I should search for any remaining Companion or createRoundDrawable references, since more files are affected. One thing still needs a look. The new name suggests only the top corners may be rounded, where createRoundDrawable may have rounded all four. A check should confirm that the banner's mboundView5 keeps the corners and color it had before.